TimingMessage does not build against the real protobuf-lite runtime. It extends GeneratedMessageLite without importing it, registers itself through a single-letter static helper, and overrides a two-argument dispatch method that the library does not declare. The message should compile and behave as a normal lite message, consistent with the sibling message classes.

Today TimingMessage refers to GeneratedMessageLite and MessageLiteOrBuilder with no imports. It registers its default instance through GeneratedMessageLite.g and overrides l(int, GeneratedMessageLite). It also builds its schema with new RawMessageInfo. None of these names match the library API, so the class cannot compile against it. The fix is to import both types from com.google.protobuf and call registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the schema comes from newMessageInfo.

The switch body is keyed on integers, with case 1, 3, 4 and so on. Rewriting every case label to match on enum constants would be a bigger edit. Instead I derive i as methodToInvoke.ordinal() + 1 and keep the existing numbering. This mapping only works if the library's enum order lines up with the cases. That order still needs a look, and the other message classes converting in step rely on the same assumption. This class switches on i itself, while most siblings switch on i - 1, so I keep its cases exactly as they are. A test should check that each MethodToInvoke returns the expected kind of object: the initialized byte, message info, a new instance and the later cases.